Verifying a provider jar through the same operation instance has three problems. The list of checked entries is never reset, so each call also holds and re-examines the entries of every jar verified earlier. The jar file, and an entry stream whose read fails, are left open, so file handles leak, especially when verification ends early. The exemption meant for the META-INF directory also matches top-level names that only begin with those letters. Each verification should look at exactly one jar, release everything it opens, and exempt only entries inside META-INF.

Right now verifyJarSignature opens a JarFile and never closes it, on either the normal path or the exception path. extractJarEntryFromFile appends every entry to the fEntriesVec field and reads each one so its certificates become available. It opens an InputStream per entry and closes it only after a clean read, so a SecurityException leaves that stream open. Because the field is appended to and never emptied, a second call on the same instance carries the first jar's entries along. Those stale entries get checked again in the loop, and the field comment says as much. The exemption checks use startsWith("META-INF") with no slash. That covers the directory's contents, but it also covers any top-level name that only starts with those letters, which is not what the exemption is for.

I clear fEntriesVec at the start of each verify. I keep the existing field rather than making a local list because extractJarEntryFromFile fills the field directly and returns it. Clearing it means it holds only this jar's entries, and I update the field comment to say so. I should check that the field is always created before the first call, since clear() would fail on null; the constructor probably creates it. To close the jar on every path, including the early return false and every throw, I wrap the body after opening the jar in try/finally. I prefer that to try-with-resources here because it leaves the rest of the body as it is. For the per-entry stream, try-with-resources fits naturally inside the existing try/catch, so the stream closes even when the read throws SecurityException. I use "META-INF/" as the prefix in both the unsigned and signed branches so they stay consistent.

Tests should cover these cases. Verifying two different jars in sequence on one instance should leave fEntriesVec holding only the second jar's entries. The jar file should be released after both a successful and a failing verify, for example by deleting it afterwards on a platform that locks open files. An unsigned entry whose name begins with META-INF but sits outside that directory should now raise CryptoOperationException. Unsigned entries inside META-INF/ should still pass.